The load-more collector for the dango screen and a few sibling UI helpers name their state parameters with a "Delegate" suffix. They are plain MutableState holders read through .value, not Kotlin property delegates, so the names mislead readers. Rename them to describe the state they hold, with no change in behaviour.

ClDangoScreenLoadMoreCollector takes hasMoreDelegate, loadingPostsDelegate, pageDelegate, currentCharDelegate, currentFilterDelegate and postsDelegate as MutableState or MutableIntState. In emit it reads .value and .intValue directly. When the list is at the bottom, more pages are flagged and no load is flagged as running, it hands those states to loadPosts with page.intValue + 1 and false. Nothing here uses the by-delegation syntax, so the suffix only suggests a mechanism that isn't in play. I'll drop it: hasMore, loadingPosts, page, currentChar, currentFilter and posts. The argument order to loadPosts and the skip condition stay exactly as they are.

The parameters are private constructor vals, so callers that pass them by position don't change. Any call site using named arguments with the old names probably needs updating, and that still needs a look. The same cleanup applies to ClDangoItemContent, CdPostSheetBoxContent, where the local alias becomes redundant, and SupporterItemContent. In SupporterItemContent the list state becomes supportersState so it doesn't clash with the local supporters. No new test is needed. Existing behaviour should hold: no load while one is running or when hasMore is false, and the next page index is requested otherwise.